When the container status lookup hits a SQL error, the CallableStatement opened for FND_SVC_COMPONENT.GET_CONTAINER_STATUS is never closed, so repeated failures leak statements and cursors on the connection. The statement should be released every time, whether the call succeeds or throws.

Right now lStmt is declared inside the try block and closed only as the last step of the success path. Any SQLException thrown by prepareCall, the binds, execute, or the getString reads jumps straight to the catch. There it is logged and rethrown as SvcCompStatusException with only the message, and the statement is never closed. On a pooled or long-lived connection these open statements probably pile up.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers a prepareCall that fails before any statement exists. I'll swallow any SQLException from close(), because a failed close must not hide the original SvcCompStatusException or turn a success into a failure. The catch block and what callers see stay the same. A test should force an execute failure and check that close() is still called and the original exception still reaches the caller.